The binding classes for the SDK's layouts get their default component from an unclear accessor, `g_2.a()`, in `androidx.databinding`. This is done in the convenience `inflate` and `bind` overloads. The name says nothing about what it returns, so readers and maintainers can't easily tell where the default comes from. It also ties every binding to that odd name. The convenience overloads should get the default component through the standard, readable data binding API, with no change in behavior.

In this task-track report item binding, the three convenience entry points pass `g_2.a()` as the component argument. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each hands off to its overload that takes a component. The import of `androidx.databinding.g_2` exists only for those calls. What the accessor returns is unclear from its name. It is used in exactly the spot where the default data binding component goes, so I take it to mean "the default component". The data binding library names that `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. The overloads that take a component, and the deprecated ones, stay as they are.

The same pattern repeats in the other bindings: loading state, folder select item, login activity, folder title, folder select list, folder item and task item. Most of them use the fully qualified name, so no import changes there. The comment in the task item binding that names `g_2.a()` needs updating too. After that I should search the project for any remaining `g_2` references. A test should inflate and bind each layout through the convenience overloads. It should also check that they produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.